When registration fails on the HTTP side or the network request itself fails, the register screen gives no feedback. The dialog just stays as it was, and the user cannot tell whether anything happened. Both cases should show a registration-failure result in the dialog, as a failure code from the server already does.

In the Retrofit callback, onResponse only acts when response.isSuccessful is true. Then it checks the result code with BaseModel.Companion.isSuccess and calls showLoginResult, passing 1 with result.msg when the code is a failure. A non-2xx response falls through silently, and onFailure has an empty body. So timeouts, no connectivity and server errors all leave the dialog untouched. That is the gap.

The fix is to route both missing paths to the failure display the code already uses. I'll add an else branch on isSuccessful and give onFailure a body, each calling showLoginResult(1, "注册失败"). This reuses the existing result state rather than adding a separate toast or error view. I'll leave the `!!` assumptions on the body and msg alone; that is a separate concern. I also need to update the comment above the isSuccessful check so it no longer says a non-successful response leaves the dialog as it was. A test should check that both an HTTP error response and a thrown failure produce the failure result.